On the send-to-staff screen, choosing a designation that no longer has any staff shows "No Record Added". The table still holds the rows from the previous designation, though, so a director could think those people are still listed. Separately, when loading the designation list fails, the screen either crashes or wrongly says no records exist. A failure should be reported as a failure, and an empty designation should show an empty table.

In SendStaffActivity, the staff-by-designation callback disables btnSend and toasts "No Record Added" when _listStaff is empty. It never clears tblStu, so the previous selection's rows stay visible. The designation callback does a for-each over response.body() directly. A failed or malformed response gives a null body, which probably throws a NullPointerException there. Even with a null guard, it would fall into the msgNoRecordFound branch, which is misleading. My plan is to clear tblStu in the empty branch. For designations, I'll treat a null body as an empty list so the loop is safe. Then I'll choose the toast by checking whether response.body() was null: msgSomwthingWentWrong for null, msgNoRecordFound for a genuinely empty list. That keeps a single empty-list path instead of a separate early-return branch that would duplicate the progress handling.

The test in StaffTest should open the send screen after adding Meena Rani as the only Clerk. It then deletes her from AddStaffActivity and selects the Clerk designation at spinner index 1. It should assert the "No Record Added" toast and that tblStu has zero children. Next it makes admin/getDesignation fail, opens the screen again, and asserts the toast equals StaticClass.msgSomwthingWentWrong.